Two things the web application hands to the browser do not fit together today. The org tree configuration names its node types in a way the tree query's nodes probably do not use, so the client cannot look up the type a node reports. The agenda pages also need to carry over non-ASCII parameter values, such as a city like "Łódź €", to the wizard unchanged. Both matter because the client builds its tree and its next request from exactly these values.

The current test reads the config under the "OrgUnit" key for its "id" parameter, which is "orgUnitID". It never checks the "type" of the nodes that the tree query returns under node "1". Probably those nodes report something like "ORG_UNIT", so a client lookup in nodeTypes would miss. I want the configuration keyed by the same name the nodes carry, so the test now expects the "ORG_UNIT" key. I also walk every child of node "1" and assert that its "type" is a key in nodeTypes. That ties the two together, so a renamed key no longer slips through. Fixing the config key rather than the node type seems the smaller step, but I still need to check which other code reads these names.

For the agenda, the test only posts ASCII values, so it says nothing about how characters are handled. I add a "city" parameter with Polish letters and the euro sign. I expect `newRequest["city"]="Łódź €";` to appear verbatim in the page, next to the existing caseID line, and I print the body on failure. Where the text could be lost still needs a look. It could happen when the POST body is decoded, when the JavaScript literal is built and escaped, or when the response is encoded. The space inside the value also has to survive.

The existing checks stay in place: the proceedNext call, the caseID line, and the absence of the "__o3btn" button parameter in the output.